The media source picker crashes when a permission request is cancelled, for example when the system dialog is dismissed and comes back with no results. A cancelled request should be handled like a denial and should not crash, so that the user can tap the source again.

In onRequestPermissionsResult, the camera and related cases (105 through 107) and the gallery case, 0x65 (101), all read grantResults[0] before checking anything else. When Android cancels a permission request, it delivers an empty results array. Reading index 0 then throws ArrayIndexOutOfBoundsException and takes down the fragment's activity. The comment says each request asks for only one permission, which explains why only the first slot is read. It does not protect against the array being empty.

The smallest fix is to require grantResults.length > 0 before the comparison in both places. An empty array then falls to the non-granted branch, as a denial does. For the gallery, that branch shows the explanation dialog when getActivity() is not null. I still need to check what the camera case does on denial. A test should deny the storage permission, cancel the camera pick, idle the main looper, then grant the permission and confirm that tapping the camera still issues ACTION_IMAGE_CAPTURE.